Many places in the login code call `LoginClientHolder.getInstance()` and throw away the result, right before calling a static `LoginController` or `PrivacyApi` method. In `BaseActivity` this happens in every lifecycle hook. These calls add noise and suggest a dependency that may not exist. They should go, with login subscription, analytics and toasts behaving exactly as before.

In `BaseActivity`, `onCreate`, `onStart`, `onPause` and `onDestroy` each call `LoginClientHolder.getInstance()` without using the result. Each then calls the static `LoginController.attachActivity(this)` or `LoginController.refreshActivity(this)`. The same pattern shows up before `PrivacyApi.sendAnalysisAction`/`sendAnalysisScreen` and `LoginController.showToast` in the login platforms, the device page, the privacy page and the result handler. There are also a stray `OinKeyLoginHelper.getInstance()` and a stray `getIntent()`. None of these statements feeds anything. I plan to delete them, and the `LoginClientHolder` import with them wherever it is no longer used. Calls whose result is used stay as they are, for example `LoginClientHolder.getInstance().postGetAccountData(...)` and the `LoginController controller = LoginClientHolder.getInstance()` line in `DeviceAdapter`.

The real risk is side effects. If `getInstance()` lazily builds the `LoginController`, then the call in `onCreate` may be what creates it before `attachActivity` runs. I need to check that the holder's initialization has no observable effects, and that the static methods on `LoginController` and `PrivacyApi` do not rely on the instance already existing. Other files with the same pattern should be cleaned up the same way. Tests should confirm three things. Activities still attach on create and start and refresh on pause and destroy. Analytics events and toasts still fire on a cold start. The `feedback` extra handling in `onDestroy` is unchanged.